The red-packet countdown on the tuition screen shows the wrong remaining time: it always displays "00:" in front of minutes and seconds, so any wait of an hour or more looks like less than an hour. The screen can also crash when the tuition data arrives without a credit account, packet info or credit memo. When the packet becomes claimable, an earlier countdown may keep running. A failed request just closes the loading dialog without telling the user anything. The countdown should show true remaining hours, the screen should tolerate missing fields, and failures should be reported.

Right now `onTick` starts its `StringBuilder` with a fixed "00:". It then appends the zero-padded minutes and seconds. It already computes `day` and `hour` from `millisUntilFinished`, but it never appends them. Any `timeRemainder` over an hour is therefore shown wrongly. I'll drop the fixed prefix and build an hours field from `day*24 + hour`, padded with a leading zero below 10. That folds days into hours and keeps an HH:MM:SS look, instead of adding a separate day field the layout probably isn't built for. Above 99 hours the field just grows to three digits, which is acceptable.

The crashes come from reading `tuition.creditAccount.balance` and `tuition.creditMemo` without checks. Both click listeners, in the timer's finish path and in the ready branch, compare `creditAccount.balance` against `packetInfo.creditNeed`. I'll guard them with `creditAccount != null`. When the account is missing, the click falls through to `receiveRedPacket()` instead of the not-enough dialog, so the server still decides. The tip text needs more care. The highlighted branch needs `creditMemo`, `creditAccount` and `packetInfo` all non-null. The plain branch needs only `creditMemo`. When the memo is null, `redPacketTipText` is simply left untouched.

There is a timer lifecycle problem too. When a refresh lands in the branch where the packet is already available, a `countDownTimer` from an earlier load may still be ticking. Its `onFinish` could later flip the views and rebind the button behind the animation we just started. Cancelling it at the top of that else branch, if it's non-null, closes this off. Whether the countdown branch also needs to cancel an older timer before creating a new one still needs a look.

For the request failure path, the callback only dismisses `dialog`. I'll add a short toast, "请求异常", using `r()` as the context, as the rest of the fragment probably does. In the red-packets fragment's task-completion parsing, `response.data` is used without checking `status_code`. I'll show `response.message` and return when it's non-zero, so a failed response doesn't go on to dereference empty data. Other callers that read `creditAccount` or `packetInfo` elsewhere should be checked in the same spirit.

Tests should pin down the formatter:
- 3,725 seconds reads 01:02:05.
- A value over a day, such as 90,061 seconds, reads 25:01:01.
- Values under a minute keep the 00:00 prefix.

Binding a `tuition` with a null `creditAccount`, null `packetInfo` or null `creditMemo` must not throw. Clicking the button with a null account should call `receiveRedPacket()`. Going from a countdown state to a ready state should leave no timer firing afterwards. A failure callback should dismiss the dialog and show the toast.